Token expiration times from sign-in providers are converted from a Date to a local date-time without stating which time zone to use. The conversion should state explicitly that it uses the device's default zone. That keeps expiry handling unambiguous and consistent across the Cognito and Facebook providers.

In createTokens, the Cognito provider takes the ID token's expiration Date and passes it to DateUtils.toLocalDateTimeFromDate with only the date. The zone used for that conversion is therefore whatever the helper assumes internally. Other call sites are moving to the same DateUtils helper with an explicit zone; the Facebook provider is being switched to it with ZoneId.systemDefault(). The helper probably now takes the zone as a parameter, so the one-argument call here either no longer compiles or relies on a default. Passing ZoneId.systemDefault() explicitly keeps the existing device-local meaning and makes the intent visible at the call site.

I need to import org.threeten.bp.ZoneId. The null handling stays as it is: a missing session or expiration still yields a null expirationTime and goes down the existing branch. A test should check that a known expiration Date becomes the matching local date-time for the system default zone, and that the session-building path still works when expiration is absent.